In the home page search pane, a language filter should send the chosen language's code to the server, not the displayed combo box item. The language combo box is being added as a search field, and without this the search for a language would use the wrong value.

The method that reads a value from each search component in HomePageBaseSearchPane checks the component type in order. YesNoComboBox returns getValue(). Any other JComboBox falls into the generic JComboBox branch, which reads from the combo box directly. A LanguageComboBox is probably a JComboBox subclass, so right now it would land in that generic branch. That branch would likely return the selected display item rather than the language code the search expects.

I'm adding a LanguageComboBox check that returns getSelectedLanguageCode(). It has to sit before the JComboBox check, or the generic branch would catch it first, just as YesNoComboBox is placed ahead of it now. I still need to check how getSelectedLanguageCode behaves when nothing is selected, and whether an empty or "any" choice should give null. The panes that create this combo box are changing elsewhere. A test should confirm that picking a language yields its code, and that yes/no and plain combo boxes still return what they did before.